When the source page holds text the model cannot read, such as a date line whose date cannot be parsed, the editor loses data. Saving writes the file from an emptied or partial model. Switching to the table page replaces the typed source with that model's text. Such a save should write nothing, report itself as cancelled and leave the editor dirty, and the table rows and the typed text should stay as they were. Separately, closing the Properties view breaks the open editor. The editor should keep working after the view is closed.

Today `reflectContentsToPropModels` reads the source document into the model. It first clears the model with `setPropertyModels(new PropertyModel[0])` and then calls `PropertiesModel.load`. If load throws `ParseException`, the catch block only prints the stack trace. The method returns nothing, so neither `doSave` nor the page-change handler can tell that anything failed. `doSave` then calls `propEditor.doSave(monitor)` and writes whatever the model holds, which is at least a cleared row list and possibly a half-filled one. The page-change path calls `reflectContentsToSourceEditor` and overwrites the user's text with that broken model. `load` itself also assigns its fields (properties, headerComment, the dates and creators) as it goes, so a bad date line leaves the model half replaced.

My fix works at two levels. `load` will parse into locals and assign the fields only after the whole input has been read, so a `ParseException` leaves the model unchanged. That alone is not enough, because the editor clears the rows before calling load. So `reflectContentsToPropModels` will capture the old property models and header comment before the try block. In the catch it puts them back and returns false, and it returns true on success. `doSave` will call `monitor.setCanceled(true)` and return early, before `propEditor.doSave` and `resetDocument`. The source stays dirty and the file stays untouched. On the page change I reflect back to the source only when the parse succeeded, so the typed text stays as typed. I considered moving the clearing into load, but the editor compares the old rows against the new ones, so keeping and restoring the old ones is the smaller step.

The Properties view problem is a lifecycle issue. The editor probably hands itself out as the property sheet page through `IAdaptable`. When the view closes, it disposes its pages, and that calls `dispose()` on the whole `MultiPageEditorPart`. I will override `dispose` so it calls `super.dispose()` only when `getContainer()` is null or already disposed. When the view closes, the container still exists, so the editor survives. A cleaner route would be a separate page object, but that means restructuring the adapter for a narrow problem. I still need to confirm that the container is really disposed by the time the workbench disposes the editor on a normal close, or editor resources will leak.

For edge cases: the header comment has to be restored as well as the rows, because load also sets the header. The selection index and `bkupV` are taken inside the try and are only used after a successful load, so a failure does not touch them. After a cancelled save, `refinePropertyView` is skipped, which is fine because nothing changed.

The tests should cover four things. A model loaded with a valid creation date that then fails to load a bad date keeps its date and its first key. In the editor, typing an unreadable date line in the source and switching to the table keeps three rows and the exact typed text. A save after that marks the monitor cancelled, leaves the editor dirty and leaves the file bytes equal to those from before. Hiding the Properties view and then editing a value and saving still writes it to the file.